Restoring a recovered file from the preview screen is broken by the reworked file-recovery manager API: the restore-and-scan step still calls the old path and restore helpers. It needs to work again, saving the file into the chosen folder, showing the result and triggering the media scan.

Right now restoreAndScan builds the target folder from FileRecoveryManager's stripLeadingSlashes applied to the picked path. It then restores through the static restoreFile$default helper, passing false plus a defaults mask of 16 and null. Both are outdated: the manager now exposes resolvePath, and restoreFile is called directly on the instance. The caller, PathPickCallback, also changes so that BackgroundExecutor receives the task's invoke as a method reference. The simplest route is to call the instance methods as the manager now defines them, rather than recreating the old helper signatures.

I still need to check two things. First, whether resolvePath gives the same folder for paths with leading slashes, because the File built from it is where mkdirs and the target end up. Second, whether calling restoreFile with four arguments still gives the fifth parameter its default, as the old mask of 16 asked for instead of the false passed beside it. A test should check that a restore into a picked path writes dir/fileName, that showSaveResult gets the result and dir, and that the media scan gets target's absolute path.